The boot receiver test checks that the location job and the reminder get scheduled after boot, but it never checks what the location job does when JobScheduler runs it. For a logged-in driver, running that job should start the location tracking service and schedule the job again. Tracking must keep going across reboots without the driver opening the app.

Today the test in AlarmBootReceiverTest stops once it has checked the pending reminder: a three-hour interval, the isUserLoggedIn extra and a non-empty message. Nothing shows that LocationJobService actually starts NorvaLiaLocationService, or that it puts itself back on the JobScheduler. I want to extend this boot test rather than write a separate one, because the setup is already there: the driver is logged in, the scheduler and app shadows are in hand. I build the job service through Robolectric.buildService(...).create() and then call onStartJob(null) directly. That keeps the check on what the job does, not on how the framework dispatches it.

Before the run I cancel every pending job and drain the shadow's queue of started services. Without that, whatever the boot receiver already started, or the jobs it already scheduled, could make the test pass on its own. After the run I collect every started component and assert that NorvaLiaLocationService is among them. I check membership instead of insisting it is the only one, since the job may start other services too. I also assert that exactly one pending job remains and that it belongs to LocationJobService. If the location service's teardown leaves a stale instance behind, that probably needs its own check elsewhere.